The anniversary price update is meant to raise a customer's rent, wash, sales and replacement prices by the percentages set on the customer's contract. Today the raised price is not reliably the exact result when the percentage has a fraction. For example, a sales price of 20 with a 2.5% contract percentage should become exactly 20.5000 from the anniversary date. The arithmetic should be exact for fractional and negative percentages alike. A percentage of zero should still raise nothing, and the next anniversary date should still move on a year. This matters because these prices go straight onto customer invoices.

All four price inserts go through raiseCustomerPrices. Each one copies the latest row before the anniversary with the new start date and a price of ROUND(PRICE * (100 + ?) / 100, 4). The percentage is bound with setDouble. The rent, wash, sales and replacement statements all share this shape and this parameter order: start date, percentage, system user, timestamp, customer, date, date.

I think the weak spot is the untyped placeholder inside (100 + ?). The database has to decide the parameter's type from the expression it appears in. Next to the integer literal 100 it may take an integer type and lose the fraction of 2.5. Or, if the double is honoured, the multiplication may run in binary floating point instead of exact decimal. Either way a contract percentage like 2.5 on a price of 20 is probably not guaranteed to land on 20.5000.

A cast around the placeholder would pin its type, but casts differ between database dialects and the statement text would get noisier. I would rather compute the factor in Java and bind it as one exact decimal. BigDecimal.valueOf(percentage) goes through the double's shortest decimal form, so 2.5 stays 2.5. Adding 100 and moving the point left by two gives 1.025 with no binary rounding. The SQL becomes ROUND(PRICE * ?, ?). I also bind the rounding scale of 4 as an integer parameter instead of writing a literal. I'm not certain that is strictly needed, but it keeps the whole expression typed by its parameters rather than by type inference. The database still does the rounding, so a price that was rounded to four decimals before still is.

Edge cases: a negative percentage gives a factor below one, which lowers prices the same way the old formula did. A percentage with more than two decimals just gives a factor with more digits, since movePointLeft grows the scale instead of dropping digits. The early return when the percentage is zero stays, so a contract with no raise for one kind of price still inserts nothing for that table. The double still arrives from rs.getDouble, so anything lost before it reaches this method is out of scope here.

The helper now binds eight parameters instead of seven, so every SQL string passed to it must have its placeholders in the new order: start date, factor, scale, system user, timestamp, customer, date, date. I'll change all four statements together, the rent one, the wash one and the shared sales/replacement one built per table. Then I'll check that each still ends with the customer placeholder, the STARTDATE < ? placeholder and the STARTDATE <= ? placeholder. The Javadoc describing the parameter list has to say the factor is 1 + percentage / 100, followed by the four decimals, so the next reader doesn't bind a raw percentage again. BigDecimal also needs importing.

For the test I want the smallest real case run through the actual process. Give a customer a sales price of 20 starting before the anniversary. Give a contract with anniversary price adjustment on, next anniversary 2026-01-01, and a fixed sales percentage of 2.5. Run the anniversary process. Then assert that the sales price starting 2026-01-01 is exactly 20.5000, and that the contract's next anniversary date has moved to 2027-01-01. The fractional percentage catches any truncation or floating drift, and the date check confirms the run completed.